The table type chips currently stretch to fill the full available width instead of sizing to their label. In the row of chips this looks wrong. Each chip should be as wide as its content needs, while still respecting the existing minimum chip width.

In TableTypeChip, the Chip modifier chain sets the height, then applies widthIn with the min from DimensionResources.chipMinWidth, and finally fillMaxWidth. That last call takes the full incoming max width, so each chip grows as wide as its parent allows. That is the stretching. I want the width driven by content, so I'm replacing fillMaxWidth with width(IntrinsicSize.Max). The chip then measures its content's maximum intrinsic width, so the label doesn't wrap, and widthIn still enforces the minimum first. This also fits the height(IntrinsicSize.Min) already in the chain. Simply dropping fillMaxWidth might also work, but an explicit intrinsic width keeps the sizing predictable. I need to import androidx.compose.foundation.layout.width.

One edge case: callers that pass a modifier expecting the chip to fill its container. I should check the call sites, since the caller's modifier comes first in the chain. A test, probably a UI test, should check that a chip with a short label measures at the minimum width, and that a chip with a long label gets its intrinsic width, not the parent's width.